The seat-selection fragment no longer builds against the reorganized shared UI layer. The base fragment now also takes the screen's view-model type. The spacing decoration and the view helpers for navigation, visibility and throttled clicks live in new packages under new names. The seat view model's trip property and seat-list setter were renamed. The screen should build and behave as before: same sold-out check, same preselection of the wagon class, same click handling on the info, close, continue, cancel and retry controls. Otherwise the reservation flow cannot ship.

Today the fragment extends BaseFragment with only its binding type. It imports SpacingItemDecoration from a decoration package and findNavController, gone, hide, setClickable, setVisible and show from a views package. It sets viewModel.trip from the booking view model's selected trip and fills the wagon classes with viewModel.setSeatsList. That call gets an empty list when every class reports zero free seats. Otherwise it gets the navArgs classes together with the restored selectedId or navArgs.preselectId. Clicks go through setClickable(lifecycleScope, action = ...). In two places, the free-seats branch of the monitoring result and the wagon-class selection handler, the views are touched through _binding?.apply.

None of that matches the shared layer any more. The helpers now sit in app.ui.click, but under different names: getNavControllerIfDestination, setGone, setOnThrottledClickListener and setVisibility, plus hide and show, which keep their names. The decoration now lives in app.ui.layout. The view model exposes selectedTrip and markPreselected, and the base fragment expects the view-model type as a second parameter, which here is MonitoringViewModel. The throttled click helper names its callback parameter clickAction.

I could rename every call site to the new helper names. Instead I'll import them under aliases that keep the old short names: getNavControllerIfDestination as findNavController, setGone as gone, setOnThrottledClickListener as setClickable, setVisibility as setVisible. This file makes a lot of those calls across the setup and render code, and aliasing keeps the body stable, so the real edits are easy to review. The cost is that readers see names that differ from the declarations. That seems acceptable in one screen. The named argument still has to change to clickAction at each setClickable site, because aliases don't cover parameter names. Those sites are the info icon, the close icon, mbContinue, mbCancelSelectAndContinue and the inactive monitoring panel.

Swapping _binding?.apply for binding.apply is the part I need to watch. The old form silently skipped the block when the view was gone. One of these blocks runs from a monitoring result callback, and that can arrive after onDestroyView. I still need to check what the base class's binding accessor does when the view is destroyed. If it throws, that observer must be tied to the view lifecycle. I'd rather learn that now than from a crash report. The same question applies to the selection handler, which rebuilds the vpWagons adapter.

Behaviour should not move otherwise. The sold-out check stays all { freeSeats == 0 }, so a null count still keeps the train from being treated as sold out. The monitoring branch still counts null as 0. The order also stays the same: the trip is assigned to the view model before markPreselected builds the list, and markPreselected gets the same arguments setSeatsList did. Since it is a rename, I'll probably confirm that markPreselected still treats an empty id the same way.

The other screens follow the same move to readable library types. SelectSeatsRetryAction becomes a Kotlin Function0 returning Unit, and it still calls retrySelection with null for both optional arguments. ItineraryFragment gets Lazy and launchWithHandler. SelectSeatsInfoDialog gets NavArgsLazy and dpToPx. A test should pin down four things. All-zero classes yield an empty list with an empty preselect id. A restored selectedId wins over preselectId. Each control's click reaches its action exactly once through the throttled listener. If a monitoring result arrives after the view is destroyed, the fragment should not crash.